The Hardee's home fragment reaches its host in two ways. Sometimes it goes through the home navigator and home listener. In the address-book/profile branch, it casts `getActivity()` to `HardeesHomeActivity` and calls that activity directly. That ties the fragment to one concrete activity. It would also fail if it were hosted anywhere else. The navigation it asks for should come from the navigator contract, with names that say what the fragment wants. Every user-visible destination must stay the same: pickup, store pickup, cart review, deep links, the notification centre, the profile, and the ready and loading signals.

The fragment does most of its navigation through `homeNavigator`. Examples are `openPickupStore(false)` for "pickup_carhop", `openPickupStore(true)` for "pickup_store", `onHomeReady()` when a cart event arrives, and `onHomeReady()` plus `onLoadingChanged(false)` in `resetHomeState`. The deep-link dialog calls `openLink` on the home listener, and the pickup-type dialog calls `openCart` on it. The exception is the handler that chooses between the address book and the profile. When pickup is enabled but the menu is not ready, it casts the activity and calls `openNotificationCenter()`. When pickup is disabled, it casts again and calls `openProfile()`. Those casts are what bind the fragment to `HardeesHomeActivity`, and they are the real problem.

I want the fragment to speak only to the `HomeFragment.HomeNavigator` contract. So I declare on that interface the operations the fragment needs, named for its intent:
- a pickup opener and a separate store-pickup opener, each taking the flag
- a ready signal and a state-change signal
- deep-link handling and cart review
- the category-url opener, which takes a source string
- profile opening

`HomeActivity` implements each one by delegating to what it already has:
- both pickup openers go to `openPickupStore`
- the ready signal goes to `onHomeReady`
- the state change goes to `onLoadingChanged`
- deep-link handling goes to `openLink`
- cart review goes to `openCart`
- the category-url opener ignores its source and calls `openNotificationCenter`

The name of that last one does not obviously match what it does, and that is worth a second look. The fragment passes its own simple class name as the source.

I considered keeping the casts and only adding a null or `instanceof` guard. That would still leave the fragment knowing the concrete activity type, and it would silently drop the navigation on other hosts. Renaming the existing navigator methods in place was the other option. It would ripple into every other caller of `openPickupStore`, `onHomeReady` and `openLink`, so thin delegating methods are less disruptive. There are two pickup openers because the deep-link path and the `fromStore` service path may diverge later. For now both lead to the same place.

Some things still need checking:
- Putting `openProfile()` on the interface means `HomeActivity` probably already has a public no-argument `openProfile`, which would now count as the implementation. I need to confirm its visibility and signature.
- I am inferring, without having verified, that the home listener returned by `getHomeListener` is the same navigator type or something `HomeActivity` implements, since the listener calls now use the deep-link and cart-review names.
- Every other class that implements `HomeNavigator` must now implement the eight new methods, or the build breaks. I need to find those classes.
- The existing null checks on the home listener stay as they are.

Tests should pin down that each route keeps its destination:
- "pickup_carhop" opens pickup with `false` and "pickup_store" with `true`.
- The `fromStore` service opens store pickup only when "STORE" is enabled, and otherwise shows the long toast.
- With pickup enabled and the menu not ready, the notification centre opens and the address book does not.
- With pickup disabled, the profile opens without any activity cast.
- `resetHomeState` still flushes user data and then signals ready and loading `false`.
- Confirming the deep-link dialog still opens the link, and the four pickup-style types still reach cart review.